The two dialog fragments nested in FirebaseUtils carry redundant code in onCreateDialog. Each casts the context to AppCompatActivity and then casts that result to AppCompatActivity a second time. Each also stores the created dialog in a local variable only to return it. The related cleanup elsewhere in the project targets the same kind of noise. The aim is a simpler body with identical behaviour, including the crash on a wrong host.

Both onCreateDialog overrides in FirebaseUtils start the same way. They take requireContext(), cast it to AppCompatActivity into a local named activity, and then cast that again into mActivity. The second cast can never fail and adds nothing. They end the same way too: alertDialog.create() goes into a local dialog that is returned right away. I will cast once, straight into mActivity, and return alertDialog.create() directly. Everything between stays as it is: the builder calls, the title and message lookups, and the button handlers, including the one that calls System.exit(0).

The behaviour I must keep is the failure mode. The comment on the first dialog says it assumes the host is an AppCompatActivity and that the cast throws otherwise. A single unsafe cast keeps that contract, so I will not switch to a safe cast with a fallback. That would quietly change what happens with a wrong host. The local mActivity also shadows the outer class's constructor property of the same name. That shadowing already exists and is worth a later look. I will not touch it here. A test needs only to show that each dialog still builds with its title and message under an AppCompatActivity host, and still throws under some other context.